The tests in the file-picking test class carry prefixes such as j1_, j2_, j3_ and j16_ on their method names. These prefixes don't describe anything a reader can see from the test itself, and they make the names harder to scan in test reports. Each test should have a name that says only what behaviour it checks. Where dropping the prefix leaves a name too vague, the name should say which picker is involved. The tests' bodies and behaviour should not change, and no test may be lost or merged.

Right now the @Test methods in PickFilesTest carry prefixes like j1_, j2_, j3_ and j16_. An example is j1_newUser_home_merge_pickTwo_next_mergeScreenReceivesThem, and another is j16_choosePhoto_resultCarriesItsPath. Nothing in the test bodies refers to these numbers. They group tests by some outside numbering that a reader of the class can't interpret. In a test report they add noise and push the meaningful part of the name further right. That is the whole problem: the names are less readable than they need to be.

The simplest fix is to strip the prefix and keep the rest of each name, since the remainder already describes the scenario. One case needs more care. The test j1_albums_search_and_singlePick would become albums_search_and_singlePick, which doesn't say what is being searched. Its body opens AudioSelectFileFragment through openPicker, so I rename it audioPicker_albums_search_and_singlePick. I considered swapping the numbers for nested classes or comments to keep the grouping. The numbers carry no meaning for a reader, though, so keeping them in any form adds nothing.

Edge cases are few. The new names must stay unique within the class. Two j3_ tests share a prefix, but their remaining words already differ, so stripping the prefix causes no collision. The methods are JUnit @Test functions found by annotation, not by name, so renaming should not affect discovery. Method order is probably unspecified either way. Anything that selects these tests by their old names still needs a look. That could be a CI filter or a run configuration, and a documentation reference or other test classes using the same prefix scheme may need the same cleanup. I'll search the project for the old identifiers before finishing.

No test behaviour changes, so there is nothing new to assert. The check I want is that the class still runs the same set of tests and they pass as before. That set includes the merge flow from the home grid, the audio picker's albums and search, the five-file merge limit, the video-to-audio pick, the import from the system file browser, the refused video import, and the photo choice. A test count that stays the same confirms nothing was dropped in the rename.